In the photo-capture activity, the method that turns the captured bitmap into a Base64 string uses a local stream variable named "bYtE". The name is confusing and hard to read. It should get a clear name, and the method should behave exactly as it does today, so the submitted LocImage payload does not change.

Right now convertBitMapToString creates a ByteArrayOutputStream called bYtE. It compresses the bitmap into it as PNG at quality 100, encodes the bytes with Base64.DEFAULT, stores the result in capturePhotoString and prints it. The mixed-case name bYtE suggests neither a byte nor a stream, and it stands out next to the explanatory comment. I am renaming it to "stream", which says what the object is. The variable is local to this method, so nothing outside it is affected. No other code changes.

I am leaving the compression format, the quality argument, the Base64 flag and the print call as they are. The comment notes that PNG ignores quality and that DEFAULT inserts line breaks, so changing the format or the Base64 flag would alter the LocImage string the server receives. That is out of scope for a readability cleanup. A test, if one exists, only needs to confirm that the same bitmap still produces the identical Base64 string.